A price report's end time loses its fractional seconds, while its start time keeps millisecond precision. A report whose `date` or `specialEndsAt` has a fraction therefore stops applying up to a second too early. The end boundary should be as precise as the start.

In `PriceRules`, `start` converts the Reference-Date seconds plus `EPOCH` to milliseconds by multiplying by 1000 and then casting to long. `end` does it the other way round: it casts the sum to long first and multiplies by 1000L afterwards. Any fraction of a second in `specialEndsAt`, or in `date` plus 7 days, is truncated before scaling. The exclusive check `end <= selectedDate` can then reject a selected instant that still lies inside the report's real window. It can also leave `end` at or before `start` for a very short window.

I'll wrap the whole sum in parentheses before multiplying by 1000, so `end` follows the same order as `start`. I don't want to round both to seconds, because that would also coarsen `start` and shift the future-dated check. A test should use a report with a fractional `date` and no `specialEndsAt`. A `selectedDate` a few milliseconds before the exact end should match, and one exactly at the end should not.